View lookups across the app still use explicit casts on findViewById results, such as (TextView) findViewById(...). This is noisy, and newer SDK/lint setups flag these casts as redundant. The lookups should read cleanly without the casts, and no screen should behave differently.

In FileSenderActivity's setup I currently cast every findViewById result to the field's type: RecyclerView, TextView, RelativeLayout and AVLoadingIndicatorView. With a compile SDK where findViewById is generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and lint reports them. The same pattern runs through the adapters' ViewHolders, the fragments, WebShareActivity and UserDiscoverActivity, so I'm dropping the casts everywhere rather than in one file only.

This works only because every lookup is assigned straight to a typed field or local, such as RecyclerView recyclerView, so inference has a target. If a call were chained directly, as in findViewById(...).setVisibility(...), it would infer View and still work. A call that needs a subtype method inline would need a cast or a typed local, so I should look for those cases. Behavior is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. A clean compile plus launching the sender screen is enough to confirm this. I also need to check that the compile SDK is at least 26 so the generic signature is available.